The host screen's device list handles target roles (normal, start, end) as bare integers 0, 1 and 2. They appear in the click handlers that set a device's role and in the adapter that picks the role label ("常规靶", "开始靶", "结束靶") and highlights the selected role button. This makes the code hard to read and easy to get wrong if the role encoding changes. The role handling on this screen should use the named role values that the device bean defines. What the user sees and what gets sent must not change.

Today the onClick handler in MDHostActivity calls presenter.setDeviceRoleStartEnd(position, n) with a literal 0, 1 or 2 for the normal, start and end buttons. Each call is still guarded by the started-room check that shows "已开始，不可修改". In the adapter's convert, item.roleStartEnd is compared against 1 and 2 twice: once to set the role_start_end label and once to choose which of set_normal_role, set_start_role and set_end_role gets selected through setRoleSelect. The same meaning is encoded in five places with no name attached. Nothing is broken, but a reader has to trust the comment to know what 1 and 2 mean.

MDDeviceBean is the type that owns roleStartEnd, and it probably already declares NORMAL_ROLE, START_ROLE and END_ROLE, since I'm not touching any other file. I need to confirm those constants exist with exactly the values 0, 1 and 2. If they differ, this becomes a behaviour change instead of a cleanup. I could define private constants in the activity or an enum, but that would duplicate the source of truth the bean already provides. An enum would also force changes to the presenter signature and to whatever serialises roleStartEnd. Referencing the bean's constants keeps the int contract and keeps the change local.

For edge cases, the else branches still map any value other than start or end to the normal label and the normal selection, so 0 and unexpected values such as garbage keep rendering as normal. The guard on room state is untouched. The existing comment explaining that 1 is start and 2 is end stays accurate as long as the constants hold those values. The presenter and any other code that compares roleStartEnd to literals probably deserve the same treatment later, but that needs a separate look.

A test should check three things. Tapping each role button passes the matching value to setDeviceRoleStartEnd. Each of the three role values renders the right label and selected button. An out-of-range value falls back to "常规靶" with the normal button selected.